The download API's public `downloadFile` overloads call their last data parameter `targetPathFolder`. Its Javadoc says it is only "some extra input data", and it is passed straight through as the task's first extra value. It is not a folder at all, and the real folder is a separate `folder` argument, so callers are easily misled into passing a path there. The internal listener also has private dispatch helpers misspelled as "dispath…". Please rename these so the code says what it means. Behaviour must not change, and existing callers must keep compiling.

Right now `DownloadFileApi` has two `downloadFile` overloads. The short one takes a url, a `Serializable targetPathFolder` and a listener. It forwards to the long one with null folder and null fileName. The long one returns early when the url is empty. Otherwise it builds a request and passes `targetPathFolder` to `OkDownload.request(...).extra1(...)`, while `folder` and `fileName` go to their own builder calls. The parameter is never used as a path. It is stored as the task's first extra. The Javadoc already admits this with "一些额外的入参数据", meaning extra input data. So the name is the only thing that is wrong. Next to a real `folder` parameter, it invites callers to put a directory into the wrong slot.

I'm renaming the parameter to `extra` in both overloads, in the forwarding call, in the `@param` tag and in the `extra1(...)` argument. I thought about something closer to the builder, such as `extra1`. That would tie the public signature to a detail of the underlying library, though, and a caller has no use for that. Plain `extra` matches the doc text and says the value is opaque data the caller gets back later. I'm keeping the type as `Serializable`, because that is what the builder takes, and narrowing it would break callers.

Java parameter names are not part of the method signature. Existing call sites therefore compile unchanged, and overload resolution stays the same. The short overload still has the shape (String, Serializable, listener) and the long one (String, String, String, Serializable, listener). Someone calling the long overload could still pass a String where the Serializable goes, and that stays ambiguous in the same way as before. I'm not touching it.

In the inner listener class, the public overrides `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove` each delegate to a private helper spelled `dispathOnStart`, `dispathOnProgress` and so on. I'm renaming each helper to `dispatch…` and updating its single call site in the matching override. These helpers are private, so no other class can refer to them. The compiler will catch any call I miss inside the class. The bodies stay exactly as they are: each one looks up `mDownloadListeners.get(tag)` and walks the `SoftReference` list.

There are no other code changes. It is probably worth searching the project for Javadoc or comments elsewhere that mention `targetPathFolder`, and for any reflection or string-based lookup of the misspelled names. That seems unlikely for private helpers, but it is cheap to check. Callers that read the value back through the progress record's extra field are not affected, because the stored value is the same object as before.

A test should confirm that nothing observable changes. Calling the short overload with some Serializable value should create a task whose first extra is that same value, with null folder and fileName. The long overload should set folder, fileName and extra independently. An empty url should still return without creating a task. Each of the five callbacks should still reach a registered listener for the matching tag.